Two public methods in the ObdefenUtils helper class, sendVerifyXml and verify, take their credentials as parameters named usernameA and passwordA. The trailing "A" is unclear, and it makes the signatures confusing for anyone calling them or reading hints in an IDE. The methods do nothing special with these values; they simply pass them on with the verify request. The parameters should read plainly as username and password. Behaviour must stay exactly the same, and no call site should need to change.

Both sendVerifyXml(String xmlStr, String usernameA, String passwordA) and verify(Context, String usernameA, String passwordA, String xmlStr) do the same thing with the credentials. Each builds a params map with deviceId set from StartService.UDID and passes the credentials unchanged to sendAndroidHttpsPost together with the URL, userAgent, the XML body and "UTF-8". The "A" suffix is unclear and adds nothing. The values are never touched between the signature and the post call, so a plain name describes them better.

I'm doing this as a pure parameter rename, not a wider cleanup such as merging the two methods or changing their signatures. Java parameter names are not part of the method's binary or source contract. Callers keep compiling and behave the same, and parameter order and types stay as they are. In each method the only use of the old names is the sendAndroidHttpsPost call, so that call and the signature are the only places to update. I still need to check that neither method has a field or local named username or password that the new parameter names would shadow or collide with. From the method bodies as they stand I don't expect one, but the rest of the class needs a look.

No behaviour changes, so a test would only pin down that the same credentials still reach the post unchanged. For example, it could stub the HTTPS post and assert that the username and password passed to either method arrive in the same argument positions.